The case status update takes event timestamps through a static call on CaseControlHelper, while it gets the events themselves from the helper instance it already holds. Because of that split, timestamp reading can't be swapped or faked along with the rest of the helper in tests. Timestamp lookup should go through the same helper instance as the event creation, so the whole status decision can be exercised through that one object.

In UpdateCaseStatusCoroutine, the code builds four custom events through the injected helper: "CodeStroke", "CodeStrokeEvent", "CodeNeuroIr" and "CodeNeuroIrEvent". It then reads each event's time through the static CaseControlHelper.getEventTimestamp. The comment after that says the latest of the four wins, with Neuro IR winning over Stroke when times are equal. Because of the static call, a test that supplies its own helper can control which events come back but not what timestamps they carry. That makes the tie case and the ordering case awkward to set up. I will call getEventTimestamp on the helper instance at all four places. The state logic and the tie-breaking stay as they are.

Other parts of the project have to change with this. CaseControlHelper probably needs getEventTimestamp as an instance member, either moved out of its companion or wrapped there. Any other code that uses the static form needs a look. A test should stub helper.getEventTimestamp and pin down two cases: CodeStroke at 100 with CodeNeuroIr at 90 lets the stroke state win, and equal times let Neuro IR win.